The invoice update screen still uses unclear placeholder names. The click listener for the paid-by options takes parameters called arg0 and arg3. The parsed amount and tax values are held in locals called paramFloat and taxparamFloat. These names say nothing about what they hold, which makes the save logic harder to read and review. The code should use plain, descriptive names that match the sibling invoice and receipt screens, with no change in behaviour.

In UpdateInvoices, the item-click listener on lv_options has the signature onItemClick(AdapterView<?> arg0, View v, final int position, long arg3). Further down, the save path reads etAmountOf into strAmountOf and parses it into a float called paramFloat. It then sets strAmountOf to a two-decimal Locale.US string when that float is above zero, and to "" otherwise. The tax field works the same way through taxparamFloat, except that it is always formatted, so an empty or unparsable value becomes "0.00". None of this logic is wrong. The names are simply opaque: arg0 and arg3 hide that they are the parent view and row id, and "paramFloat" hides that it is the invoice amount.

I'm renaming only. The listener parameters become parent and id, which are the conventional names for this callback. The locals become amount and taxamount. I keep the try/catch that falls back to zero, the "> 0" check and the format strings exactly as they are, so saved values cannot shift. I also keep the final modifier on position, since the listener body probably captures it. NewInvoice and UpdateReceipt share these same locals and get the same rename so the screens stay consistent. SavedReceipt's onClick(View arg0) becomes v. Because nothing changes in behaviour, a test only needs to pin down the existing formatting: "12.5" saves as "12.50", a zero or empty amount saves as "", and an empty tax field saves as "0.00".